The base activity's loading-indicator API is being renamed across the app. `showLoading`/`hideLoading` become `showProgressDialog`/`dismissProgressDialog`, and the toolbar title setup becomes `setupTitle`. The Facebook bind screen still calls the old names, so it no longer matches the base class and won't build alongside the other migrated screens. This screen has to move to the new names too. Its behaviour must stay exactly the same: the spinner shows and hides at the same moments during login, bind and unbind, and the page title stays the same.

Right now FacebookBindActivity relies on BaseActivity's loading helpers at a few points. It calls `showLoading()` at the end of the login-start path, where a comment says loading is shown last and hidden only in onSocialLoginSuccess. It calls `hideLoading()` in onSocialLoginSuccess once the isFinishing guard has passed. In `unbindSocial` it calls `showLoading()` and then `hideLoading()` in the request callbacks onStarted, onProgress and onSuccess. In onCreate it calls `setupToolbar(R.string.mj, true)`. The base class API is moving to `showProgressDialog`, `dismissProgressDialog` and `setupTitle`. AccountBindActivity, DownloadErrorRunnable, ThemeBuyCallback and PurchaseResponseCallback are switching at the same time, so this class has to follow.

I'm doing a mechanical one-to-one rename instead of adding local wrapper methods with the old names. Keeping aliases would leave two vocabularies for the same thing and hide the migration. I'm keeping the call sites, their order and their conditions as they are. That includes the early dismiss in onStarted and onProgress, which hides the indicator before the request finishes. This is odd, but it matches AccountBindActivity's pattern, and changing it is out of scope. The `CacheManager.showLoading` call in onSocialLoginSuccess belongs to a different API and is left alone.

I still need to confirm that BaseActivity really exposes `setupTitle` with the same (int, boolean) meaning as `setupToolbar`, and check the rest of the project for leftover `showLoading`, `hideLoading` and `setupToolbar` callers. A test should check that the indicator is visible after login starts and gone after a successful login. The isFinishing path should leave it untouched. Unbind should dismiss it on start or success. The title should still resolve to R.string.mj.